The menu constructors in HairMenu, and similarly in CenterFuelMenu, cast the registered menu type to a raw MenuType<?> before passing it to the superclass. The cast is noise and needs an extra import. It should go, so the constructor passes the registry value directly and reads cleanly.

Right now the HairMenu constructor calls super((MenuType<?>) HairContent.MENU.get(), id). That cast is the only reason the file imports net.minecraft.world.inventory.MenuType. AbstractContainerMenu's constructor takes a MenuType<?>, and the supplier's get() probably already returns a MenuType of some parameterization, which is assignable without a cast. If so, the cast is a no-op widening. I still need to confirm that HairContent.MENU is declared with a MenuType type argument and not something looser. Otherwise dropping the cast would break compilation rather than just tidy the code.

The fix is to pass HairContent.MENU.get() straight to super and delete the now-unused MenuType import. Keeping the import would leave an unused-import warning. CenterFuelMenu has the same pattern with ModScreens.CENTER_FUEL, so I'm cleaning it up the same way for consistency. Behaviour doesn't change, so no new test is needed. A clean build is the check, and opening both menus in game confirms nothing regressed.